The discount tab screen's loadTab call no longer compiles. Its HttpObserver and onSucceed declare the response as a TDataBean of a read-only List of DiscountTabBean. The API call apparently delivers a mutable list now. The screen needs to build and load its tabs again.

loadTab shows the loading dialog and subscribes to ApiManager.getDiscountTabs() with an HttpObserver typed as TDataBean<List<DiscountTabBean>>. On success it finishes the refresh if the load came from a pull. The surrounding work points to a project-wide move to mutable list payloads. Other subscribers such as getCommentLabel and httpLoadGroupMembersInfo switch to TDataBean<MutableList<...>>, and the comment banner callback does too. So getDiscountTabs probably returns MutableList now, and a List-typed observer no longer matches. I still need to check its signature in ApiManager.

The fix is to change both the HttpObserver type argument and the onSucceed parameter to MutableList<DiscountTabBean>. Wrapping or casting the value at this call site would hide a mismatch the declaration should express. The body of onSucceed stays as it is. I should still read the rest of it to make sure nothing there depends on the read-only type. The main check is that the project compiles, and a quick run should confirm the tabs still populate on the initial load and on pull-to-refresh.